Some variable and parameter names in the main tab fragment are confusing. The cached root view is stored in a field called `inflate`, which reads like a verb. The banner loader's parameter is called `item`, though it is really the ad layout it asks for. Give them names that say what they hold, with no change in behaviour.

In `TabMainFrag`, `onCreateView` keeps the fragment's view in a field named `inflate` so it can be reused. If the field is already set, it detaches the view from its old parent and returns it. Otherwise it inflates `fragment_tab_main`, runs `initView` and `loadData`. The name clashes with `inflater.inflate(...)` on the same line and hides that this is the fragment's root view, so `rootView` fits better. Likewise, `loadBannerData(String item, ...)` passes the string straight to `netRequester.getBannerData` to pick which ad layout's banners to fetch, so `adLayout` describes it where `item` does not. The same kind of cleanup is happening in nearby classes, such as `back` to `callBack` in `MenuNet` and `pwd_` to `savedPwd` in `LoginCommonActivity`.

This is purely a rename. The reuse check, the detach from the parent, the inflate-with-null-root call and the network call stay exactly as they are. `inflate` is a private field and `adLayout` is a parameter, so nothing outside the class can depend on these names. Still, I'll look for every use of the field further down the class so none is left under the old name. No new test is needed. Compiling confirms the rename, and a quick check that the tab view is reused and banners still load is enough.